Error codes for SabianException are written as bare numbers (101 for database failures, 102 for "already exists" / "does not exist" conditions) in the attendance model and in many other classes. Readers can't tell what a code means without digging, and any drift between classes goes unnoticed. I want every throw site to use named, shared codes so the meaning is clear and consistent everywhere.

In SabianAttendance, the insert path throws a SabianException with 102 when the attendance already exists and overwriteExisting is false. The update and load paths throw 102 when the record is missing. Both insert and update wrap SQLException into a SabianException with 101. The same pattern is copied into SabianSurvey, SabianUniqueAnswers, SabianUser, MTNCustomer and several database helpers. Callers that branch on the code have to remember what 101 and 102 stand for.

I'll use named constants on SabianException, DB_ERROR_CODE and USER_ERROR_CODE, and they have to keep the existing values 101 and 102. That way any caller that still compares against raw numbers keeps working. I'm putting the constants on the exception class, not in a separate constants holder, because that's the type callers already import. The change is purely symbolic, so messages, conditions and the update-versus-throw branching stay as they are. I still need to grep the rest of the project for leftover literal 101 and 102 passed to SabianException, and check any comments that cite the raw number. A small test should assert the two constants equal 101 and 102, and that a duplicate attendance insert without overwrite yields USER_ERROR_CODE.